The chat jobs test's seller setup reaches into a private field of Backend by reflection and seeds it with a random starting user id. This ties the test to backend internals and makes its ids non-deterministic. The test should create its seller the ordinary way.

Right now createSeller in ChatJobsTest closes chats, then uses reflection to grab Backend's private nextUserId field. It sets that field to 10000 plus a random number below 1000000, and only then creates Sam the seller and the blue bike item. The comment says this is there because other test runs on the same machine create chat accounts 1, 2 and so on on the shared chat server and replace ours. So the hack works around id collisions on the chat server by poking at private state and adding randomness.

I'd rather drop it entirely and let createUser assign ids normally. No other file changes with this, so collisions between runs are presumably no longer a concern, though I should double-check that chat accounts don't still collide on ids. Once the hack is gone, the Field and Random imports are unused and go too. The test should still pass with whatever ids come out of plain createUser calls.